The item command only takes a bare word, so a full id like "minecraft:diamond" (which is exactly what the mod reports back) can't be typed, and ids from other namespaces can't be entered either. Bad ids are caught by the mod's own check rather than by the command parser. Separately, when the mod auto-closes a chest, only the client's screen goes away; the server is never told the container was closed. I want namespaced ids accepted and normalized, and auto-close to close the container properly so the server knows.

Right now the "item" argument is a StringArgumentType.word(). That type stops at the colon, so "minecraft:diamond" can't be entered, and the mod then does its own id checking on the raw text. Unknown items show up as the raw text, such as "nosuchitem". I'll switch to the resource-identifier argument type, class_2232, and read the value with method_9443 and toString(). A bare "diamond" then becomes "minecraft:diamond" and namespaced input parses. A malformed id like "Diamond" is rejected by the parser with an "Invalid id" error before the mod sees it. The StringArgumentType import is then unused. ITEM_SUGGESTIONS stays attached and probably still works, but the suggestion text should be checked against the new parser.

Both close paths, the pending close in the tick handler and the immediate close when the delay is zero or less, call method_1507(null). That only clears the client's screen. The server still thinks the container is open, and the menu state can drift. Calling method_7346 on the client player, field_1724, probably closes the handled screen and sends the close to the server too. That's better than doing the screen reset and a separate packet by hand. I still need to confirm field_1724 can't be null on these paths. The pending path probably runs only while a menu is open.

The test harness has to record that the server was told ("closed, server told"). Tests should cover typing "minecraft:diamond 3", bare "diamond" still working, and "Diamond" rejected as a parser error. Unknown items should be reported with the full id, both in the action bar and when no player is present.